In the video catalogue adapter, the two fields that decide which episode row is highlighted are named and documented backwards. The one called currentGroup actually holds the group of the selected episode, and selectedIndex actually holds the group now on screen. Anyone reading the adapter or the details screen that drives it gets the wrong idea of what each value means, which makes the highlight logic easy to break. The names and comments should describe what each field really stores, and the highlighting behaviour should stay exactly as it is.

A row is drawn as selected only when its position equals selectedPosition and selectedIndex equals currentGroup. Look at what the details activity writes into each. When a chapter is picked or the pager moves, it sets selectedPosition to the index modulo 30 and currentGroup to the page divided by 30, or to tabPage. So currentGroup is really the group of the selected episode. After replaceItems loads a tab's episodes, it sets selectedIndex to tabPage, so selectedIndex is really the group being displayed. The field comments describe the opposite. The check still works because equality is symmetric, but the names mislead.

One option is to swap what the activity assigns to each field and leave the adapter alone. That would fix the meaning at the call sites but keep "selectedIndex", which suggests a row index rather than a group. It also keeps "currentGroup", which is vague. I would rather rename both: selectedGroup for the selected row's group and shownGroup for the displayed group. I'll keep the existing initial values, shownGroup at -1 and selectedGroup at 0, so nothing is highlighted until a group is shown, and the comment should say that. I'll also rewrite the class doc and the example comment in onBindViewHolder to use the new names. The condition itself keeps the same logic, with only the names changed.

This is a pure rename, so every use of the old names has to move with it. The activity has three such assignments that I know of. Other references elsewhere in the project still need a look before the rename is complete. A test should pin down the current behaviour. A row highlights only when its position matches selectedPosition and shownGroup equals selectedGroup. Showing a different group clears the highlight even when that position exists. A fresh adapter highlights nothing.